On the station search screen, two things go wrong with the results list. A station whose DATA_WEEK_REST value is empty does not display correctly. A row that scrolls off and comes back bound to a different station can keep the wrong look: the rest text from the earlier station stays, and service buttons that earlier station greyed out stay grey even though the new station offers those services. Each row should show only its own station's rest days and its own services, so users are not misled about what a station offers.

SearchRVAdapter builds the rest text by splitting DATA_WEEK_REST on commas. For an empty string, split returns one empty element, and the loop probably hands that element to Integer.parseInt, which cannot read it. So a station with no rest days breaks binding instead of showing nothing. The adapter also sets the rest TextView only when strRestShow is non-empty. The small-car, big-car and home-service buttons are only ever changed in one direction: colorGrey text and btn_gray_white_gray when the station cannot offer the service. Nothing puts them back. RecyclerView reuses view holders, so a holder keeps whatever the last bind left on it.

The fix has two parts. An empty rest string becomes an empty array, and the rest text is cleared in the else case. Each button condition also gets an else branch that restores the layout's look: colorLightBlue text and the original background. I cannot reuse one Drawable across buttons or across binds, because drawables share state. So the view holder keeps the Drawable.ConstantState of the background the layout inflated, and calls newDrawable() each time it restores a button. This is better than hard-coding a drawable resource, which could drift from the layout. The capture has to happen in the holder's constructor, before any bind greys the button.

The tests in SearchTest should force a rebind rather than rely on scrolling. In the first, the second station's DATA_WEEK_REST is emptied, position 1 is bound into the holder from position 0, and the test checks that the station name changes and the rest text is "". In the second, 朝阳's row is rebound to 东城, which offers big cars, and the test checks the big-car text colour and that the background is no longer btn_gray_white_gray. In a separate adapter, a kind missing its "choose" flag is treated as not chosen by reading it with getBooleanValue.